On the second main tab, leaving the screen while a store-info request is still in flight can crash the app. This happens when a user switches away or the fragment's view is torn down before the reply arrives. The late success or failure reply then tries to touch views that no longer exist. Replies that arrive after the view is gone should be ignored quietly instead of crashing.

Two Retrofit calls in MainFragmentTwo fetch StoreInfo. One is a success-only callback that reads picUrl to load into mIvProfile. The other is the storeAccountInfo refresh call. In its onResponse and onFailure it immediately calls RefreshUtils.finishRefresh(mRefreshLayout), then fills in views or shows a toast using getString. The bound view fields are cleared once the view is unbound. So a reply that lands after onDestroyView works with null views, and getString on a detached fragment can throw as well. Cancelling the calls in onDestroyView would be another route, but the callbacks are anonymous and not kept, so I'd have to restructure things. A guard at the top of each callback is smaller.

For the profile callback I fold a mIvProfile null check into the existing storeInfo null return. For the refresh callback I return early in both onResponse and onFailure when mRefreshLayout is null. I put this before the finishRefresh call, even though the existing comment insists the spinner stop ahead of any other early return. With no layout there is nothing left to stop. I use one view field as the signal because all bound views are probably cleared together. A test should send a reply after onDestroyView and check that there is no crash and no toast.